Preload timeouts in the ad SDK misbehave in two ways. A preload with a timeout that comes before any ad has been cached never reports "Time Out", however late the network answers. Also, when a preload is called several times in a row, each earlier timer keeps running and can later fire a spurious "Time Out" even after the load has succeeded. Callers should get a timeout on the first load too. Only the most recent call's timeout should count, for both the new and the legacy APIs.

Today the presenters arm the "Time Out" timer only inside their cached-ad branch. AdPresent and the MAX OpenAdPresent check `mRewardedAd` and `maxAppOpenAd` first, so a first preload has no timer at all. Every presenter also replaces `powerTimer` with a fresh Timer without cancelling the old one. Three preloads in a row therefore leave three live timers, and the earlier ones fire `callLoadFailed("Time Out")` even after a successful load. The orphaned timer is the real cause. The missing first-load timer is a separate gap in how the timer is placed.

In AdPresent and the MAX OpenAdPresent I'm moving the timer block ahead of the cached-ad check, so `adcache`/`firstLoad` alone decides whether it is armed. In every presenter I'm cancelling any existing `powerTimer` before creating the new one. I'm not changing the seconds-to-milliseconds scheduling, so negative values still throw from Timer.schedule. I also need to update the comments that claimed a load without a cached ad runs without a timeout.

The tests should pin down both effects. The first test loads OPENAD with a 1 s timeout on a fresh SDK, sleeps 1500 ms, and expects at least one "onOpenAdLoadFailed:Time Out". It is at least one rather than exactly one, even though only the MAX presenter arms a timer on a first load. Because the test method now sleeps, it needs `throws InterruptedException`. The second test shows a rewarded ad, waits for both closes, then preloads three times with a 1 s timeout. After ten total "onRewardedLoaded" and a 2 s idle, it expects zero rewarded "Time Out". The legacy test checks the same first-load timeout through `aw.loadFailed`.